The file info dialog sniffs a file's content to find its MIME type, but it never closes the stream it opens for that. Each time the dialog is shown, a file handle or content stream is leaked. The stream should be released once the type has been determined.

When the file name yields no content type, the binder falls back to URLConnection.guessContentTypeFromStream. It passes a new BufferedInputStream that wraps fileEntry.openInputStream(context), and nothing ever closes that wrapper or the stream underneath. Repeated opens can pile up open descriptors, or content-provider streams, until garbage collection happens to reclaim them. The fix is to declare the BufferedInputStream as a try-with-resources resource. Closing the wrapper also closes the inner stream, and that is enough. I keep the comment about why mark/reset matters.

I prefer this to adding a finally block with a null check and a nested try around close(), because it is shorter and any exception from close() flows into the existing IOException catch. If openInputStream throws FileNotFoundException, no resource is created and the current handling still applies. A test should check that the stream gets closed after sniffing, including when guessContentTypeFromStream returns null.